The strategies table hard-codes six rows and treats row index 5 as the "D" (default) box. Those rules are also encoded separately in the Strategies model. The table should use the shared game rules, so the two stay in step if the box count or default box ever changes.

Right now StrategiesTableModel returns 6 from getRowCount, labels row 5 as "D" in the Box column, and makes the trigger cell of row 5 non-editable. Strategies builds its own six boxes and forces the DEFAULT trigger on box 5. Nothing ties these numbers together. If someone changes one, the table could show a "D" on the wrong row or let the default trigger be edited. The common Constants interface is the natural home, since Strategies already implements it and other client classes such as NewTeamTableModel and PasswordGui are moving their magic numbers there as well.

I will import common.Constants and reference the count and the default-box index through it, rather than reading them from a Strategies instance, because getRowCount has to work even without data. The behaviour must stay identical: six rows, row 5 labelled "D", and its trigger column locked. A test should assert the row count, the "D" label on the last row, and isCellEditable returning false for that row at column 1.